The wizard that creates an STM32 project from an .ioc file appears to leave its hidden selector shell open after the wizard closes, so each run leaks a shell. Closing the wizard should dispose of every shell it created, leaving the display's shell count as it was before.

The wizard from an .ioc file probably builds a hidden selector in its own shell to resolve the board and MCU named in the file, and that shell is probably not parented to the wizard dialog or disposed when the wizard goes away. Because it is never shown, nothing points to it, and it stays in Display.getCurrent().getShells() for as long as the display runs. I still need to look at how the wizard creates that shell. The most likely fix is to dispose of it in the wizard's dispose path, or to create it as a child of the wizard shell. Disposing it explicitly is clearer than relying on parenting.

The existing test in IocWizardTest already goes through missing files and unusable targets and then closes the dialog, which is the right place to check this. I count the shells before the WizardDriver is created and assert the same count after dialog.close(). The count is relative, so shells left open by other tests do not break it.